The in-app web view misbehaves in several link and navigation cases. When a page can go both back and forward, the refresh button is hidden even though back is available. Question links without a dotted suffix after the last slash, such as a bare question number, crash or yield a bad id. Tapping the my-profile or my-data links while logged out crashes. Other users' profile links open with the wrong id. Each of these should open the right screen or leave the toolbar in a sensible state, so users stop hitting crashes and wrong pages.

I'm looking at four separate faults in `MultiModeWebViewClient`, all in how it reacts to page state and to intercepted URLs. None of them needs a new structure. Each is a wrong condition or a wrong index, so I want the smallest local fix for each.

First, the toolbar. When `canGoForward()` is true, the code shows the forward button and unconditionally sets `refreshButton` to INVISIBLE, and a comment even says this happens "even if back was also possible". That is the complaint: with history in both directions, refresh vanishes. I'll make the INVISIBLE step apply only when `canGoBack()` is false, and reword the comment to match. When back is possible, the refresh button then keeps whatever visibility earlier code in this handler gave it. I still need to check the back-handling branch above to be sure it leaves refresh visible there.

Second, question links. The question pattern allows the `.html` part to be missing and allows any trailing text. The id is cut with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. For a URL like the site's question path followed by just a number, the last dot belongs to the domain, so it sits before the last slash. The end index is then smaller than the start, and substring throws. The fix is to use the last dot as the end only when it comes after the last slash, and otherwise run to the end of the string. This extraction appears twice, in the search-result branch and in the later branch that adds `backType`, so both need the same guard. In the first I'll compute `lastDot` and `lastSlash` once for readability. The second is a one-line expression, which is fine. A trailing query string without a dot would still end up in the id. That is beyond this fix, and I won't claim it is handled.

Third, the my-profile and `member/mydata` branches call `AppConfig.loginUserInfo.getUser_id()` with no null check, so a logged-out user taps the link and the app crashes. I'll add `AppConfig.loginUserInfo != null` to each branch condition rather than nesting a check inside. That way a logged-out tap falls through to the later branches instead of being swallowed. Those later branches are the showprofile match, then wrong-questions, then the final else. I should confirm that the final else does something reasonable for these URLs, probably loading them normally. Redirecting to login would be another option, but the other login flows live elsewhere, and I don't want to invent behaviour here.

Fourth, the showprofile matcher passes `group(4)` to `OtherUserInfoActivity.launch`. Counting capturing groups in that pattern gives: 1 is the scheme alternation, 2 and 3 are `https://` and `http://`, 4 is `www`, 5 is the optional dot, and 6 is `(\d+)`. So group 4 hands over "www" or null instead of the user id. It must be `group(6)`.

Tests should pin each case down. Forward-only history should make refresh INVISIBLE, and back-plus-forward history should not. A question URL with `.html`, one with a bare number, and one with only a domain dot should each produce the digits as `from_search_q_id`, in both code paths, without throwing. The my-profile and mydata URLs with a null `loginUserInfo` should not crash and should not launch `PersonalDataActivity` or `MyGrowUpActivity`. Profile URLs with and without `www` and scheme should pass the numeric id through.